Across the app, coroutine bodies, Compose lambdas and database callables return the unit value through an opaque `b6.l_2.a` reference. That makes them hard to read and to match against the Kotlin stdlib. They should use the standard Kotlin unit value. Behaviour must not change.

Right now `SavePhotoContinuation` and many sibling classes build their "no result" value from `b6.l_2.a`. Examples are `StateToggler`, `EmitValueLambda`, the encrypt and decrypt continuations, and the `Callable` classes in the query package. In `SavePhotoContinuation.Z` that value is passed into `j` and then returned. Both exit paths of the save logic also return it: the one that stores the bytes on the note, and the error path that shows a toast and logs. The unclear type name tells a reader nothing. It also keeps these classes tied to a local alias instead of `kotlin.Unit`, which is the type callers probably expect.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` at each site. Declared types follow suit; for example, `NoteWriteCallable.execute` should return `Unit` rather than `b6.l_2`. Keeping the `b6.l_2` alias while only renaming it would leave two unit types in use, which invites mismatches at places that compare against or cast to Unit. The return values keep the same meaning, so the toast, log and file deletion stay as they are. Remaining `b6.l_2` references elsewhere still need a search. A test should show that the save path still returns the unit value and deletes the file on both branches.